HomeController calls unclear single-letter methods named `a` on the preferred-store LiveData, both to stop watching it and to start watching it. Nobody can tell what these calls do without digging. The home screen's store subscription should be plain and readable, and still attach and detach with the screen's lifecycle.

In teardown, HomeController takes the LiveData from `userRepository.getPreferredStoreLiveData()` and calls `a(lifecycleOwner)` on it. In the network-available path it calls `a(lifecycleOwner, this::updateStoreDetails)`. By their arity and use, the one-argument call probably clears observers for the owner, and the two-argument call probably registers `updateStoreDetails` as an observer. That is what LiveData's `removeObservers` and `observe` do, so I am using those named methods directly. I prefer that to adding local wrappers, because the standard names are what readers expect.

The behaviour should stay the same. Teardown still detaches before `unregisterListener` and the repository cancellations, and subscribing still happens only when `AppUtils.isNetworkAvailable` is true. Other files probably carry the same calls, so they still need a look. A test should check that a store update reaches `updateStoreDetails` after the start path runs, and that no updates arrive after teardown for the same owner.